The view-building code in SlidePagerAdapter sets layout orientation with bare integer literals (`setOrientation(1)`). A reader has to remember what 1 means, which makes the layout code hard to review and easy to get wrong. It should say which orientation it means, matching the cleanup in the other adapters and fragments.

Right now `instantiateItem`-style page building in SlidePagerAdapter creates a `LinearLayout` for each uncached page slot in `owner.pageViews` and calls `setOrientation(1)`. It does the same for the inner `parent` layout used on the non-tab branch. The value 1 is `LinearLayout.VERTICAL`, so nothing is broken at runtime. The problem is only that the magic number hides intent, and SectionPagerAdapter, MoreManFragment and AppListAdapter2 are getting the same treatment with named constants.

I'm replacing both literals with `LinearLayout.VERTICAL`. The constant has the identical value, so there's no behaviour change and no new import, since `LinearLayout` is already in use here. I'm using the platform constant rather than a local named constant so it reads the same as the sibling files. Other bare numbers in this file, such as layout-param sizes, may still need a look. No test can observe a difference except that built pages still report a vertical orientation.